The feature/coupon test for the travel notes and video lists only checks that each list is non-empty. Nothing shows that picking a keyword actually narrows the results. I want the test to pin the exact item counts and to check the filtered results for a couple of keywords. That way a keyword filter that silently does nothing, or returns the wrong items, fails the test.

Right now the test opens TravelNotesListActivity and VideoListActiviy through ActivityNavigator with the prepared cells. It asserts only that notes.blogs and videos.poiVideos have a size greater than zero, then clicks the first row and expects LoadingHtmlActivity. A keyword filter could be completely broken and the test would still pass. I'll tighten this with exact counts from the fixture data. I expect two blogs and one POI video before any filtering.

For notes, I'll call onKeywordSelected("咖啡", notes.blogList). Then I expect one blog whose first title is "巴黎的咖啡馆". For videos, selectKeyword("咖啡", videos.cityListView) should leave poiVideos empty, and "夜景" should bring back exactly one. Checking the empty case matters, because it proves the filter actually excludes items rather than just re-listing everything.

Filtering probably runs asynchronously. So after each selection I'll pump the host with fifteen pause(100) calls before asserting, instead of asserting right away. The trailing performItemClick at position 0 must still land on a real row. That holds because the last filter state leaves one item in each list. The expected counts and the title depend on the test fixtures, which I still need to check match these values.